Three problems in the purchase cost detail lines. When a line's charge type changes, the change is detected by comparing the raw edited value rather than the charge type as the row reads it, so the totals can be misjudged. When a line falls back to the header's currency, its base amount is not recomputed with the header exchange rate. New lines are numbered from the row count, which can reuse an existing line number after rows are deleted. Totals, base amounts and line numbers should stay correct.

In the chargetype branch, I already read the current charge type with getChargeType, which turns null into null. Yet the test for "did it change" compares vrnt.getString() against oldChargeType. That compares the raw variant and can throw when the variant is null. It also disagrees with the value the rest of the branch uses. I'll compare chargeType itself against oldChargeType in a null-aware way. The result should be "changed" when exactly one of them is null, or when both are set and differ. That keeps the old and new amount contributions consistent with what actually happened.

When the charge type is cleared or set to CHARGEDTO, the row clears vendorid and resets crcid, excrate and fisrate to the master values. It does not touch baseamount, so the row keeps a base amount computed in the previous currency. I'll set baseamount to amount times masterExcRate at the same point. One edge case still needs a look: if amount can be null there, getBigDecimal may return null and the multiply would fail.

For numbering, dataChanged on an added row assigns purcxid as getRowCount()+1. Once rows have been deleted, that count no longer reflects the highest number in use, so it can clash with an existing purcxid. I'll scan the dataset for the highest non-null purcxid and add one. Scanning is better than the count because it is correct whatever was deleted. The scan skips the new row's own null value.

Tests should cover deleting a middle row and then adding a new one, the base amount after switching to CHARGEDTO, and moving between a null and a non-null charge type.